With eight-direction search and a turn cost, the path finder returns routes that change direction more than they need to. It gets a step's direction wrong whenever the step is diagonal, or vertical in one of the two senses. As a result, turns are charged wrongly, and units zigzag instead of taking a clean diagonal-then-straight route.

When a node is expanded, findPath works out prevDir from the step taken from parents[curNode]. Any step that changes the column is labelled 2 or 3, so a diagonal step counts as horizontal. Any purely vertical step is labelled 1, whether it goes up or down. The turn penalty is then compared against the wrong direction. A run of diagonal steps looks like a horizontal run, and moving straight on after it may not be charged as a turn. A step up can be matched against direction 1 as if it were a step down. So the search favours zigzag routes.

I will derive the direction from the change in column and row so that it agrees with how neighborOffsets numbers the directions. Steps that change both column and row get 4 plus 1 if the column increases plus 2 if the row increases. Vertical steps get 1 when the row increases and 0 otherwise. Horizontal steps keep 3 and 2. I still need to check that neighborOffsets really uses that order. Comparing the column and row values is enough, because a parent is always a neighbour.

The test uses the Engine's costs: 10 for a step either way, 5 for a turn, eight directions. It uses an open 27 by 20 map and starts at (5,14). Goals are (20,0) and (26,19), one reached going up and one going down. For each goal it counts the direction changes along the path and expects exactly one.